The friend search screen in SearchFriends crashes when a search runs before the address list data has loaded, or when that data has no friends list. It can also leak its popup window when the activity is closed while the popup is showing. Searching should just show nothing in that case, and closing the screen should close the popup cleanly.

When a search runs, the handler builds a new ListView, clears friends, and calls friends.addAll(addressListInfo.friends). It does this unconditionally. If addressListInfo is still null, probably because it is filled in asynchronously, or if its friends field is null, that call throws a NullPointerException. I'll guard the copy so friends simply stays empty. The rest of the filtering loop then has nothing to iterate, and the result is an empty list instead of a crash.

Separately, the popup window pw can still be showing when the activity is destroyed, and Android reports a leaked window. I'll override onDestroy to dismiss pw when it is non-null and showing, before calling super.onDestroy(). The null check covers the case where no popup was ever created. A test should pin down two things: a search with a null addressListInfo or a null friends field yields no results without an exception, and finishing the activity with the popup open does not leak the window.